The generated-style binding classes each do child-view lookups through a different in-project helper. SettingsBinding uses one name, DialogContentBinding another, and EditFormBinding and PagerLayoutBinding yet others, though they all do the same job. That makes the bind methods hard to read side by side, and it keeps several helpers alive that all have to behave the same. I want every binding's bind method, SettingsBinding's included, to use the standard view binding library's child lookup, so that lookup behaviour is uniform and comes from one well-known place.

SettingsBinding.bind walks a deep chain of nested null checks. Each level fetches one child by id through ChildViews.findById, casts it to the expected widget type (SectionView, Button, CheckBox, ItemRowView, EditText, ImageView, FieldRowView, LinearLayout, RadioButton, RadioGroup, TextView) and goes one level deeper only if the result is non-null. The comment says the search stops at the first null, so only the earliest missing view in this fixed order is reported. The innermost branch runs only when all twenty-two children are present.

The problem is not a wrong result in this file. It is that each binding class carries its own helper for the same operation: ChildViews.findById here, and elsewhere AFd1oSDK5.onXdkEvent, ViewFinder.findById and ViewFinder.findChildViewById. Every one of these has to keep the same contract, and readers have to work out that they are the same thing. The androidx.viewbinding library already provides ViewBindings.findChildViewById with exactly this purpose, so I am switching every lookup in bind to it. I could instead merge everything into a single in-project helper, or rename ChildViews. But that would still leave a custom copy to maintain, while the library call is what binding code normally relies on.

The switch is only safe if the semantics match. The comment near the end states that the root itself is never looked up, and ViewBindings.findChildViewById searches only the children of the view it is given. I still need to check that ChildViews.findById also skips the root. If it calls findViewById on the root directly, a root whose id matches one of these ids would now be treated differently. A missing child must still come back as null. A child that exists but has the wrong class must still fail at the cast, not at the lookup. The order of lookups stays exactly as it is, so the earliest-missing-view rule is unchanged. The resource references stay as they are, including the two taken from other R classes (com.appsflyer.R.id.checkbox and us.zoom.videomeetings.R.id.linearLayout), whose origin is unclear. Only the call that resolves each id changes.

Besides rewriting each call, the file needs an import for androidx.viewbinding.ViewBindings. The module also needs the viewbinding dependency on its classpath, which I should confirm in the build setup. The same rewrite applies to the sibling binding classes. In DialogContentBinding the root and layout fields also move to common.ContainerLayout. Once nothing calls ChildViews.findById any more, I can consider deleting it, but only after searching the project for other callers.

I also need to check the part of bind below these lookups: that the missing-id variable i is still handled the same way. In this file it is declared without an initializer before the chain. I am not touching that handling, so whatever message is produced for a missing view should stay the same.

A test should inflate or build a view tree with all twenty-two ids and check that bind returns a binding whose fields point at those exact views. It should then remove one child at a time, and also several at once, and check that the failure names the earliest missing id in this order. It should give the root one of the ids while leaving out the matching child, and check that this still counts as missing. Finally, it should put a view of the wrong class under one id and check that a ClassCastException results.